Warehouse managers (Losupply or Lox) have no way to see stock from the app. Their Manage tab holds only the order list and the reports, so the stock page, with its industries, groups and dishes, cannot be reached. They need it on that tab. Merchants without a warehouse role should keep the two pages they have now.

Today ManageFragment's pager, R.id.manage_pager, gets its adapter elsewhere. For every merchant it shows two pages: the order list and the reports. The stock page, InventoryIndustryFragment, is only ever created by OrderReportPagerAdapter, and nothing puts that adapter on the Manage tab's pager. So a warehouse manager never reaches stock. I'll override onViewStateRestored, which runs after the view exists. There I read the profile from LoshipPreferences, check its roles for LOSUPPLY_WAREHOUSE_MANAGER or LOX_WAREHOUSE_MANAGER, and if either is present, set an OrderReportPagerAdapter on the child fragment manager.

I guard against both a null profile and null roles by falling back to an empty array. Everyone else keeps the existing adapter, so their pager is unchanged. A test should build HomeActivity twice. A profile with no roles should give a Manage pager with a count of 2. With losupply_warehouse_manager, page 2 should be titled report_stock_tab_title. Tapping an industry should open its groups over the home, a group should open its dishes, and Back should return to the groups.